The cloud-config sync code in CloudConfigSync has local variables with opaque or meaningless names: `ive`, `r`, `val`, `o` and `ehy`. This makes the per-key handlers hard to read and review, because a reader has to trace each variable back to learn what it holds. The same problem shows up elsewhere, for example a generic `str` holding the SaaS constants JSON during engine initialization. I want these locals to have descriptive names that say what they hold. Behavior must not change: the same keys are read and written, and the same stores and managers are called.

In the cloud-config switch, each case reads a payload and pushes it somewhere. When the Leoric flag is read from the JSON object, it goes into a boolean called `ive` and is then written to the APP_Cloud_Config KeyValueStore. The "modeSetting" and "alcConfig" cases build a KeyValueStore named `r` and `val`. The "pulseTachometerConfig" case and the SCTX case both parse `data` into a JSONObject called `o`. The "screenSave" case keeps the parsed flag in `ehy`. None of these names says anything about its contents, and it is unclear why they were chosen. The code works; the problem is only that it is hard to follow.

My plan is a pure rename of locals. `ive` becomes `leoricEnabled`, matching the "androidNativeLeoricEnabled" key it mirrors. Both KeyValueStore locals become `store`. Both JSON locals become `config`. `ehy` becomes `screenSaveEnabled`. I am not pulling out helper methods or merging the repeated declare-then-assign pattern, even though the code invites it. That would widen the change and mix structural edits into what should be a review-at-a-glance rename.

Reusing `store` and `config` in several cases is fine because every case body sits in its own braces, so the names are block-scoped and do not collide. I still need to check that no case declares a same-named local outside its braces, and that none of the new names shadows a field used inside these blocks. For example, if the enum has a field called `config` or `store`, shadowing it would be a silent change. The string keys ("modeSetting", "alc_record_control", "sw", "sctxOptimizationSw_android_v2", "sctxOptimizationSw_android") and the PrefsSource values stay exactly as they are. Note that the SCTX case reads a "_v2" key and writes a key without the suffix; that asymmetry stays untouched.

The same kind of cleanup fits in AjxDelegateImpl, where `str` holds the SaaS const JSON. I will rename it to `saasJson`. I will leave the log message text, including its "sassJson" spelling, unchanged, because only the variable is in scope and someone may grep logs for that text.

There is no new logic to test. What matters is that behavior is identical. A test could feed a sample payload through each touched case and assert the results: the APP_Cloud_Config store holds the Leoric boolean, SharedPreferences holds "modeSetting", ALC_Cloud_Config holds "alc_record_control", the pulse tachometer switch is true only when "sw" is 1, screen save is enabled only for "1", and the SCTX flag is persisted under the non-"_v2" key. Malformed JSON should still fall into the JSONException handlers. Beyond that, a clean compile confirms the renames are consistent.